When the location permission check has to ask the user for permission, granting it always starts location services in passive-only mode, whatever the caller asked for. A screen that asked for active location updates gets only passive updates after the first grant. This differs from the case where permission was already held. After a grant, services should start with the mode the caller originally requested.

In BaseActivity, the permission check receives an onlyPassiveLocationUpdates flag. When the fine or coarse location permission is missing, the check calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSIONS. The result callback then calls initializeLocationServices(this, true, false) with a hardcoded true, so the caller's flag is lost across the asynchronous request. The existing comment even admits this. I'll store the flag in a field just before requesting and read it back in the grant branch. The field defaults to true, which keeps the old behaviour if a result ever arrives without a recorded request.

Another option is to encode the flag in the request code. That would mean parsing the code in the callback, and a field is simpler. If two checks happen before a result comes back, the last one wins, which matches the field's meaning of "last check that had to request". The field doesn't survive the activity being recreated, so it falls back to true then. I'm leaving that as is for now. A test should check that a request made with false leads to initialization with false after a grant, and that a denial still shows the toast.